The StartApp harness drives the app from a -Dsteps list. Right now it cannot reproduce two kinds of bug that users see. The first is a Ge'ez form key that replaces the wrong character once the cursor has been moved within the search field. The second is a history or favorites list that stops loading, or jumps, when scrolled to its end. Testers need steps that place the cursor at a given position in the search field and that scroll the word list to its end. After a scroll, the harness should print which row ends up at the top, so these fixes can be checked by hand and watched.

StartApp reads a semicolon-separated list of steps and acts on each through a switch. It handles typing, tabs, taps, stars, speech, the fab, the Snackbar action, links, back, touching the search field and pressing keyboard keys. After each step it idles and prints the screen. Nothing can move the caret inside searchET, and nothing scrolls the RecyclerView wordListTV. The VirtualKeyboard form-replacement fix depends on the cursor sitting exactly where the base letter was just inserted. The WordList fix around endReached and history paging only matters once the user reaches the end of the list. So neither fix can be exercised from the harness as it stands.

I will add two steps. "cursor:N" casts searchET to EditText and calls setSelection with the parsed integer. "scroll" calls scrollToPosition on the last index of the list's adapter. I use scrollToPosition rather than simulating flings because it is deterministic under Robolectric, and the existing Screen.idle() after each step lets the layout settle and any further page load run. For scroll, show() also prints the layout manager's findFirstVisibleItemPosition, cast to LinearLayoutManager. This lets a user check that the list kept its place and did not reset to the top after more rows loaded. That is the behaviour WordListTest asserts with its "> 90" check. The header comment that documents the steps needs updating as well.

A few edge cases need handling. If the list is empty, scrolling to -1 may misbehave, so it is worth a quick look. "cursor" with a position past the text length will throw, which is acceptable for a debug harness. The RecyclerView and LinearLayoutManager imports have to be added. The harness is not itself a test. The assertions stay in WordListTest and VirtualKeyboardTest, and these steps let a user watch the same scenarios.